The top map padding on the current-location screen comes out wrong. It is computed from the pickup button's horizontal position, so the map's top inset does not follow where the button actually sits vertically. Map content and the marker can end up hidden behind the pickup button or offset oddly. The top padding should clear the bottom of the pickup button.

The padding calculation in CurrentLocationFragment builds a top inset from bttPickupButton.getX() plus the button's height, markerIconHeight and padding. getX() is the horizontal offset, so the top value has no relation to the button's vertical placement. It only looks right when the two offsets happen to match. The left value comes from markerIconHeight and the bottom value from the vehicle slider's height, so those two are fine. Only the top term is wrong.

The fix is to use getY(), which is the vertical offset. The sum then reaches from the top to the button's lower edge, with room for the marker icon and padding. I keep the existing formula and only swap the coordinate. getY() includes translationY, so an animated button shifts the padding with it, which is probably what we want. The EVENT_UI_UPDATE_MAP_PADDING object is built here but does not appear to be posted anywhere in these lines, so how it reaches the map still needs a look. A test should put the pickup button at a known y and x that differ and check that the top padding follows y.